The orbit measurement overlay has fallen out of step with the graphic-object base class and the viewport state it relies on. Those members have been renamed, and the sibling overlays (polyline, parallel lines, the distance tool) have already moved to the new names. This overlay still uses the old names, so it probably no longer builds. It needs to work against the current base-class API. Its behaviour must stay exactly the same: the same handle dragging, the same label text and position, and the same redraw caching.

Today OrbitMeasurement takes several things from GraphicObject2. It names itself through setType. It keeps its line endpoints in the inherited coords array, with x at an even index and y right after it. It converts a mapped drag point through pds.toDisplayPoint. In draw, it records the view width and height in viewWidth and viewHeight. It rebuilds its xs and ys arrays only when lastDimension, lastOrigin, lastScale, lastRotation or lastFlipped differ from the current view size, origin, scale, pds.getRotation() and pds.isFlipped(). The other GraphicObject2 subclasses now use a different vocabulary. That means setName; points in place of coords; drawOrder and handleSize for the width and height; imageSize, referencePoint1, referencePoint2, imageRotation and imageFlipped for the cached view state; and getOrientationAngle on the viewport. So this class is very probably referring to members that no longer exist.

The cause is a rename in the base class and the viewport state, not a logic fault in this class. My job is to change the names, not the meaning. I will map each old member onto the name the siblings already use. I will copy their exact pairing: drawOrder gets viewSize.width and handleSize gets viewSize.height. The same goes for the comparisons: imageSize against viewSize, referencePoint1 against origin, referencePoint2 against scale, imageRotation against getOrientationAngle(), and imageFlipped against isFlipped().

Some of the new names are unclear for what they hold. A width stored in something called drawOrder and a height in handleSize do not read naturally. I could add local fields here or wrap them in accessors, but then this class would drift from PolylineAnnotation, ParallelLines and MamilaDistance. Whatever drag code in the base class reads those fields would then see nothing. The drag in PolylineAnnotation, for example, builds a Dimension from drawOrder and handleSize. So I stay with the shared fields and leave any naming cleanup to a separate, class-wide change.

Edge cases stay as they are today. In draw, the early return when points.length is below 3 must behave as coords.length did. In the drag handler, handle is still the x index and handle + 1 the y index into the same array. In updateLabel, labelX and labelY are still half the line's extent, truncated toward zero with an int cast. The label is still placed 11 units below the computed point. The updatesEnabled gate inside the change check stays in place, as does the (int) truncation when copying points into xs and ys. I will also update the comments that say "coords" so they match the new array name, including the worked example in the label comment.

I still need to check the rest of this file below the draw section. That part probably still calls the old state-sync helper (syncGeometry in the siblings, now storeState). It may also call drawBounds, drawVertices, containsPoint, refreshCache or hitOutline, and reset may be protected where siblings now make it public. Any overrides have to match the new base signatures, or they will quietly stop overriding. MamilaDistance also changed getDicomImage and getScale calls; if this class uses those, they need the same update.

A test should pin down that behaviour is unchanged. With points (10,20) and (25,40), the label is anchored at (17, 41). A drag on handle 0 writes the screen point into points[0] and points[1]. draw returns without painting when fewer than three values exist. A second draw with an identical view size, origin, scale, orientation angle and flip does not rebuild xs and ys. A change in any one of those values does trigger a rebuild.